In FlowReportActivity, the code that builds the flow report charts (the application, device and third bar charts, the ChartMinValue helper, and the two pie charts) calls each FlowReportValueEntity it handles `tempEntity`. The name suggests a throwaway copy, but most of these variables are simply the current element of the list being charted. That makes the chart code slightly harder to read and review. Please give these locals a plain, consistent name in every chart method. The charts, labels, value clamping and slice grouping must behave exactly as they do now.

Each chart routine in FlowReportActivity walks a list of FlowReportValueEntity objects and pulls a name and a value from each one. The application and device bar charts add the name to xValue. They add a BarEntry whose height is the value, or the result of ChartMinValue when the value is not above it. The x index i ties each bar to its label. The third bar chart uses the value unadjusted. ChartMinValue finds the largest value with a `<=` comparison, then derives a floor from it. Per its comment, a largest value of 2,000,000 gives 3000, and an empty or all-zero list gives 0. The composition pie keeps items above `speedValue * 0.01f` and folds the rest into a single 其它 entry. The other pie maps the list straight into Entry objects. In every one of these places the local is named `tempEntity`.

Nothing here is broken. The trouble is the name. "temp" suggests a scratch copy. In most loops the variable is just the element at index i, and in the grouping loop it is a newly built entity that goes into newValueArray. So the prefix says nothing true in either case. I want one neutral name, `entity`, used the same way in every method. It matches the type, and it reads naturally next to `entity.getName()` and `entity.getValue()`.

I considered a few other options. I could turn the indexed loops into enhanced for-loops. That would not work, because the BarEntry and Entry constructors need i as the x index, and itemNameArray has to stay index-aligned with yValue. I could also use `item` everywhere, since the grouping loop already uses it. But in that loop `item` is the source element, and the new entity is a different object built alongside it, so one name cannot serve both. `entity` keeps the two distinct. I am keeping the rest as it is, including the odd indentation in ChartMinValue and the Chinese comments. Changing them would mix formatting churn into a pure rename.

The main risk is scoping and shadowing. In the grouping loop, `entity` is declared separately inside the if branch and inside the else branch. The two scopes do not overlap, and neither collides with `item`, `otherIndex` or newValueArray. I still need to check whether the class has a field called `entity`, or an enclosing local with that name, that any of these methods reads. If so, the new local would hide it and quietly change which object gets read. A search for `entity` in the file before I rename will settle this. I also need to make sure no lambda or anonymous class in these methods captures `tempEntity` by name from outside the loops.

Nothing outside these methods should need to change. The variables are method-local, so no caller, layout or formatter can see them. The comments about index alignment and minimum clamping refer to xValue, yValue and itemNameArray, not to the old name, so they stay correct. I will rename every occurrence in each block, so no stray `tempEntity` is left to break compilation.

Since behaviour must not change, tests should pin down what these methods produce, not how they are written. For the bar charts, a test should check that a value at or below the ChartMinValue result becomes a bar at that minimum, and that labels and bar indices line up. For ChartMinValue, the documented example and the empty-list case should be checked. For the pie, a test should check that items at or below one percent of the total merge into a single 其它 entry, and that slice names stay aligned with their entries. If such checks already exist, they should pass without any edits after the rename.